When a test signs in through the test driver, the stored login holds only the token and no phone number. A real login stores the phone too, so screens that show or use it behave differently under test. The signed-in state should match a real login.

Right now signIn touches the server so that the shared MallServer exists. It then builds a TokenResponse from a hand-written JSON string holding only the token and saves it through AppPreferences.saveToken. A real login response probably carries the phone as well, so anything in the app that reads the stored phone sees null in tests. Building the JSON by string interpolation also breaks on any token that contains a quote. I'll look the token up with server.state.userByToken and take its phone. I'll do the lookup under synchronized(server.state), because the network threads use that state too. The object goes through Gson's toJson of a map, so the escaping is handled for me.

If the token matches no user, the phone stays null. Gson drops null map values by default, so the saved response then has the token alone, the same as today. Reading server.state still creates the server, so the bare `server` line can go. With the phone present, user-centre screens may load and render on their own timing. The in-review estimates test should therefore wait with Driver.until rather than settle once and assert. A test should check that a signed-in seed user's stored login carries that user's phone.